Several names in our utilities say the wrong thing. The callback of `timeTask` labels its first argument `total` and its second `loopTime`, but the first value is actually milliseconds since the previous tick and the second is milliseconds since launch. Anyone reading the signature gets the two swapped. The locals inside `timeTask` and the list `removeAt` helper are also named misleadingly. I want the names and the explanatory comment to match what the code really does, with no change in behaviour, so callers stop misreading the timing values.

At the moment `timeTask` keeps two timestamps, `startTime` and `endTime`. `startTime` is reset after every call to `action` and `endTime` never is. So the first argument passed is the time since the previous tick and the second is the time since launch. The existing comment already says this, for example about 20 and 60 on the third call with interval 20. The lambda type still names them `total` and `loopTime`, the reverse. I rename the parameters to `loopTime` and `total` so the declared order matches the values passed. I also rename the locals to `lastTickTime` and `launchTime`, which say what they hold, and reword the comment to use those names.

I am not swapping the arguments to fit the old names. Callers already depend on the current positional order, and swapping would quietly change their results. Names on a Kotlin function type are only documentation, and invocation is positional, so no call site fails to compile. Call sites that named their own lambda parameters after the old labels probably still deserve a look, since they may be misreading the values.

In the `removeAt(index, notify)` extension, the local called `removeAt` shadows the function name it sits in. Calling it `removed` reads better, and the member `removeAt` is still the one invoked. Other files get the same kind of cleanup. A test should pin down that with a small interval, the first argument stays near the interval while the second grows with each tick.